The round-start handling in PlayBoardActivity and StartRoundTask uses parameter and field names that don't match what the values actually are: roundValue, overTimeMs, x, y, gosotlai, huu, sensuthang and so on. This makes the dispatch to the bet, status and turn-result messages hard to follow and easy to break. Rename everything to meaningful names without changing behaviour.

Right now onRoundStart takes roundValue, roundNumber, playerId, roundStatus, overTimeMs, previousHand, chanhandsCards, playerTitle, error2 and udeResults. It passes them into StartRoundTask in a shuffled order, where they become type, x, y, text, gosotlai, donconghien, huu, winners and sensuthang. run() switches on type to call showBetMessage, showPlayerStatusMessage or showTurnResult. Following one value through means matching positions across two renamings that disagree: roundValue turns into type, and overTimeMs turns into donconghien. The local estListStr actually holds the formatted UDE player names. I'll name each value for what it is: type, playerId, gaCount, points, warnPlayerId, cards, wrongCards, message, extra, and udeNames for the local. The same names go on both sides, and the StartRoundTask fields match, except that onRoundStart's message lands in the text field while the StartRoundTask message field holds udeNames.

This has to be a pure rename. The argument order of onRoundStart and of the StartRoundTask constructor stays exactly the same, so callers are unaffected and each value still lands in the same slot. The one risk is swapping two names of the same type by mistake, for example gaCount and points, or cards and wrongCards. I'll check every position. Implementers and callers of the interface probably need no change, since Java parameter names don't affect call sites. A test should confirm that each type branch still gets the same values as before.